Submitting a search from MainActivity can crash with a ClassCastException. The crash happens when the screen has changed since the options menu was last prepared, because the code treats whatever fragment is shown as a BoxItemFragment. Search should only add the collection extras when the box/item screen is really showing, and should never crash.

In the query submit handler, the code takes the first child fragment of currentFragment and casts it to BoxItemFragment. It does this whenever currentDestination?.id equals R.id.nav_box_item. That currentDestination is a value captured when the menu was last prepared, not at submit time. If the user navigates after that and the menu is not prepared again, the check passes on stale data and the cast meets a different fragment and throws. A few lines further down, the fragmentId extra already reads navController.currentDestination at submit time. So the simplest fix is to use that same live read for the nav_box_item check and update both comments to match. A safe cast would hide the mismatch and still rely on a stale destination, so it is not the better choice.

The collectionId extra may still be null when the fragment has no collection; that handling stays as it is. I'd probably also check whether other places use the cached currentDestination. A test should open the box/item screen, prepare the menu, then navigate elsewhere and submit a query. It should expect no crash, no collection extras, and a fragmentId that matches the new destination.